When the catalog repository holds only the promoted category, the catalog is treated as having real content, even though there is nothing besides the promotion to show. Separately, choosing "last game" when there is no last game, or one the catalog does not hold, still tries to open a game page. Both cases should quietly do nothing.

The method that reports whether catalog content was set up returns false when not connected, or when mCategories is null or empty. The promoted category probably counts as an entry in mCategories, though, so a repository holding only that category gets past the check and the catalog is built as if it had real categories. I want the early return to also cover a list of size one that contains mPromotedCategory. I keep it as an extra clause in the existing condition rather than filtering the list, because the list itself should stay unchanged.

In the menu handler, the last-game branch already returns when one lookup fails, but the app it resolves can still be null. Then showGamePage gets null. I guard the call with a null check instead of adding another early return, so control still reaches the existing break. Tests should cover three cases. A repository with only the promoted category should return false. A missing or unknown last game should open no page. A valid last game should still open its page.